The dependency factory builds two objects as generic types named EventQueue and EventBus, even though each is specific. One is the queue of upload events, holding the uploads, the pending uploads and a clock. The other is an event bus tied to an executor, a clock and a tracker. Each should be built as its own clearly named type, so that readers and callers of the provider see what they actually get.

Case 10 takes the uploads from thirdProvider, the pending queue from firstProvider and a Clock2 from secondProvider, then wraps them in EventQueue. Case 17 reads an executor and a clock, and unwraps the optional tracker; an empty optional throws, and a provider returning null gives a null tracker. It then builds the bus with a fresh ReentrantReadWriteLock and the shared static guard and subscribers, and it also reads a static registry it never uses. Those statics live on EventBus today. The generic names probably say too little, so I am pointing both cases at dedicated types, UploadEventQueue and TrackedEventBus, which carry the same fields and constructor arguments. A lighter option would be to keep the generic classes and only comment them, but typed classes make the provider's output self-describing.

Nothing else in these cases should change. The argument order, the per-instance lock, the shared guard and subscriber list, and the throwing on an empty optional all stay as they are. Other code that casts these provider results to EventQueue or EventBus still needs a look.

A test should check several things. Case 10 should yield an UploadEventQueue whose uploads, pending and clock come from the right providers. Two case-17 builds should have different locks but the same subscriber list and guard. A null tracker should pass through.